When a remote message offers a share action and the user actually finishes sharing the link, nothing records it today, and the message stays on screen. A finished share should be counted as its own pixel and should dismiss the message, so share promos can be measured and do not linger once they have been used.

RemoteMessagingPixels covers shown, dismissed, primary and secondary clicks, but a share completed through the share sheet has no event of its own. I am giving the interface an onMessageShared method, and RealRemoteMessagingPixels fires it under its own pixel name with the message id, the same way it fires the others. A broadcast receiver gets the share sheet's completion callback, looks up the current message, fires the pixel only if the ids match, and then dismisses the message. That way a stale or mismatched id does not count a share, though it still dismisses by id.

Because the interface grows, every hand-written fake has to implement the new method or it stops compiling. That includes the one in ModalSurfaceTest, which records "shared" like its siblings, and the one in the config download test. The receiver's test should check that a completed share records the share against the right message id and that the message is gone afterwards.